The getData callbacks in the list screens keep the result in a local named `ads`, even though it holds common problems in one screen and orders in another. The name misleads anyone reading the code. Each local should say what it holds, and the behaviour should stay exactly the same.

In CommonProblemActivity, getData casts the incoming object to List<CommonProblemBean> and stores it in a local called `ads`. It appends that to mData, toggles noView depending on whether mData has entries, and notifies mCommonProblemAdapter. The name `ads` has nothing to do with common problems. It was probably copied from an advert list, and ConsumptionActivity carries the same leftover for its OrderListBean list. I rename the local to `problems` here and to `orders` in the consumption screen, so each name matches its element type.

This is a rename of two locals and nothing else. The unchecked cast stays, as do the addAll, the noView visibility rule and the adapter notification, so there are no new edge cases. Other callbacks may carry the same name, so other files need a look to rename them consistently. No test is needed beyond confirming that the screens still compile and fill as before.